Route detail fetching in RouteDetailsFetcher goes through a hand-built lambda object that is invoked with the flow collector. That is hard to read and out of step with the rest of the app. Route details should come from the ride repository as an ordinary flow, with the same error handling and dispatcher behaviour as today.

Today the fetcher builds a flow whose body constructs GetRouteDetailsLambda with the repository and request and invokes it on the flow collector. The surrounding chain then moves upstream work to the repository dispatcher with flowOn, turns upstream failures into ErrorResult with catch, and collects the results. Driving a suspend lambda by hand like this hides what is actually going on. Neighbouring code is also moving to plain coroutine APIs, such as viewModelScope launches and standard SuspendLambda types.

I plan to call a getRouteDetails function on the repository that returns a flow, and to emitAll it inside the flow builder. Keeping the flow builder, rather than returning the repository flow directly, means flowOn, catch and collect still wrap it exactly as before. Upstream failures still become a single ErrorResult and the flow then ends. A test should check that results pass through to the collector, that an upstream exception produces one ErrorResult, and that emission runs on the repository dispatcher. The getRouteDetails extension and its imports must exist in app.ride, and any other callers of GetRouteDetailsLambda probably need the same update.